The comments in ListeningModeActivity describe the listening-mode logic using the names modeIndex and powerState, and neither appears in the code. The code actually reads appMemory.appSettings.repeat and appMemory.avrRemote.status.operationMode. Anyone maintaining this screen has to guess which real fields the comments mean. The comments should name the fields the code uses so the explanations around updateModeRadio and updateCurrentMode can be trusted and searched. Behaviour must stay exactly as it is.

The code is correct, but its comments talk about variables that aren't there. The handler stores the chosen mode in appMemory.appSettings.repeat, and the comment about why that happens first says it is "modeIndex" that updateModeRadio and updateCurrentMode read. Those methods check whether appMemory.avrRemote.status.operationMode equals 1, yet the comments call this "powerState". In updateModeRadio the default branch of the switch over repeat clears the check, and the comment puts that in terms of modeIndex. The comment on detaching the listener around check() and clearCheck() also says modeIndex would be overwritten. A reader searching for either name finds nothing, and "powerState" wrongly suggests power on/off when the value is an operation mode.

I'll only rewrite the comments, naming appSettings.repeat and operationMode directly. I could rename the fields instead so they match the comments, but those fields probably live in shared settings and status classes used elsewhere, so that would spread much further than a documentation fix. I'm keeping the content of each comment and swapping only the names, and I'm also keeping the stated out-of-range case of values outside 0..2. The switch cases, the operationMode check and the listener detach stay as they are. Nothing else needs to change and there is no behaviour to test. A build check that the file still compiles is enough.